After signing in, the profile page shows "未设置" (not set) for the name, even though the vendor user was added with a name; it should show that name. A name the user sets should also still be there after signing out and back in. Separately, the permit document's page toast should read exactly "1 / 2" when it opens, not just end in " / 2".

At login, MainActivity takes the UserBean it gets back, puts its userid into SharedPreferences under "userId", and sets MyApplication.userId. Nothing else from the bean is saved. UserBean has a username field but no getter for it. So when the profile screen looks for a stored name, probably under a "username" preference, it finds none and falls back to "未设置". The user's own name is already on the bean, so I add getUsername() to UserBean and write it into the same editor under "username" before the commit. That is cheaper than another round trip to fetch the name. I still need to check that PersonInforActivity and the My-tab nickname read that key, and that renaming in UserNameActivity writes to it too.

Because the name now comes from the server record on every login, a renamed user should see "小明" again after signing out and back in. The test should pin this: it should check that the profile's name equals the name the vendor user was added with, then rename, sign out, confirm the dialog, wait for LoginBusiness.isLogin() to be false, sign in again, and check account_nickname. The permit toast check should compare the exact text "1 / 2" so that an off-by-one page number fails. How PermintActivity numbers its pages still needs a look.